Saving or syncing favorites can silently lose a user's data. When a favorite is re-saved and the new record cannot be built or written, the old copy is already gone. When cloud favorites replace the local ones and the write fails, the user ends up with no local favorites at all. The async delete, delete-all and load-all calls also report success to their callbacks even when the database work failed. A failed save or sync should leave existing favorites untouched, and async callbacks should report failure (-1) when the work did not succeed.

Today `insertPoiSync` calls `deletePoiSync` first, then converts the `RpcPoi` with `FavoritePoiUtil.convertRpcPoi2DataEntity`, then calls `mFavoritePoiEntityDao.insert`. These are separate statements, and the comment says so: if conversion returns null or the insert throws, the earlier row is gone and false comes back. `syncCloudDataToLocalSync` has the same shape on a larger scale. It runs `deleteAllPoiByUserIdSync`, converts, then `insertInTx`. Only the insert is transactional, so an insert failure leaves the user with nothing locally.

For `insertPoiSync` I will convert first, and only then open a transaction with `mDaoSession.callInTx` that does the delete and the insert together. A null entity then never touches the table. An insert exception rolls the delete back and still lands in the existing catch that returns false. `callInTx` returns the row id, so the existing logging of `result` keeps working. For the sync path I will wrap the delete-all, the conversion and the `insertInTx` in `mDaoSession.runInTx`. `insertInTx` then runs nested inside the outer transaction. SQLite on Android supports nested begin/end, so an inner failure should roll back the whole thing, but that is worth confirming.

The async paths have a separate problem. `deletePoiAsync` and `deleteAllPoiByUserIdAsync` notify 0 unconditionally after calling the sync delete helpers. `deleteAllPoiByUserIdSync` catches and only logs exceptions, and `deletePoiSync` very likely does the same, so the callback can never learn that anything failed. I won't change those sync helpers, because other callers rely on them not throwing. I'll add two private helpers, `deletePoiOrThrow` and `deleteAllPoiOrThrow`, that run the same query-builder delete without a catch. The delete-all helper also goes inside the sync transaction. There, a swallowed exception would let the insert run on top of rows that were never deleted.

In the async runnables I'll catch around the throwing helper, log, set the code to -1, and always call `notifyCallback` once. The outer catch that handles a failure to queue the work stays as it is. `getAllPoiAsync` gets a smaller fix: it currently reports 0 even when `getAllPoiSync` yields null. It will report -1 for a null list and 0 otherwise, still passing the list through.

There are a few edge cases. `deletePoiOrThrow` skips the query when `poiId` is empty, and the callback then gets 0. That should match how `deletePoiSync` treats an empty id, which I'll check. Catching inside the async transaction means the async session sees no error and ends its transaction normally. Since the failed statement was the only write, there is nothing to undo. `insertPoiSync` still calls the swallowing `deletePoiSync` inside its transaction. Whether a delete failure there should abort the insert needs a look, so I'm flagging it rather than settling it here.

Tests should pin down several things. First, with an existing favorite, re-inserting when conversion returns null leaves the old row and returns false. Second, an insert that throws also keeps the old row. Third, `syncCloudDataToLocalSync` with a failing insert keeps every prior local favorite and returns false. Fourth, the async delete and delete-all deliver -1 when the delete throws and 0 on success. Fifth, `getAllPoiAsync` delivers -1 when the query produces null.